The search tests only ever reach the search screen through the navigation drawer's "Search" entry. The toolbar has its own search menu item that users tap, and that route has no coverage at all. If it broke, for example by starting the wrong activity or dropping the intent, nothing would notice. The tests should exercise both ways of opening search.

The shared helper `search` in SearchTest starts the main activity with `AppDriver.start(null)`. It opens search through `AccountTest.openMenu(main, "Search")`, takes the next started intent from the shadow, and builds `ActivitySearch` from it. After that it types the keywords into `R.id.edit_text` and submits. Only the drawer path ever produces that intent. The toolbar's `R.id.menu_search` item is never clicked anywhere in these tests.

I don't want to copy the whole helper. Instead I'll give it a boolean choosing the entry point. When it is true, I call Robolectric's `shadowOf(main).clickMenuItem(R.id.menu_search)`; otherwise I keep the drawer call. Everything after the click stays shared, so each route is checked the same way: an intent must actually be started and must build a working `ActivitySearch`. If the toolbar item fails to start an activity, `getNextStartedActivity` probably returns null and the build step fails, which is the regression I want caught. To avoid adding tests, I'll split the existing two. `keywordsShowProgramsNewsAndPeopleAndAProgramOpens` keeps the drawer, and `anEmptyQueryIsNotSentAndNoResultShowsTheEmptyState` switches to the toolbar. Both paths get covered, and each test's assertions stay as they are.